ActionHandler is full of bare integer literals where Android framework constants belong. There is a 0 passed as the SharedPreferences mode, and 0 and 8 passed to setVisibility. There is also a 0 passed as the Toast duration. A reader has to remember that 8 means "gone" and that 0 means something different in each call, which makes the visibility logic in the image-preview flow hard to review. Replace these magic numbers with the named framework constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Right now ActionHandler passes raw ints straight into framework calls. The constructor opens the "<package>_preferences" file with mode 0. hideView sets a view to 8 when it has a parent. The CreateImageActivity result path sets fileNameView and photoActionsView to 0 and placeholderView to 8. It also picks 0 or 8 for imageView depending on whether imageBitmap is null. showError builds its Toast with duration 0. Each literal is correct, but its meaning depends on which API it goes into, and the 0/8 ternary in particular needs a comment to be understood.

The fix is to swap each literal for the constant with the same value: Context.MODE_PRIVATE, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These constants are compile-time ints, so the bytecode and the behaviour do not change. I don't want to reach for helper methods or restructure the visibility code. That would widen the change beyond readability and risk altering behaviour, for example around the existing comment that only imageView depends on the bitmap. The conditional stays as it is and only its branches get names. One thing to be careful about is telling 8 apart from 4. I must use View.GONE, not View.INVISIBLE, because 8 is GONE. I also keep the parent-null check in hideView and the call on g3.l_2 untouched.

The same cleanup is under way in neighbouring classes: progress-bar visibility, intent flags, RESULT_OK, window features and android.R strings. So this file should follow the same style, with fully qualified or imported names that resolve. I need to check that View, Context and Toast are imported here. There is nothing new to test functionally. A quick check of the image-preview path with and without a decodable bitmap, plus the error toast, should show identical visibility states and duration.